The app tests read the stub server's request log directly as a live sublist of `server.requests`. The app keeps making API calls in the background while the tests read, so these reads can go stale, throw, or give different answers from run to run. I want every test to look at a consistent snapshot of the calls made since a given point, so the tests are reliable.

Each test grabs `server.requests.subList(from, ...)`. That is a view onto the live list, not a copy. The app probably keeps issuing calls after an action finishes, such as polling `/jobtask/JobList` or refetching the profile. If a request lands while a test is still reading the view, the read can fail with a concurrent-modification error. It can also see a different set of calls than it expected. The `subList(from, from + 4)` read after the call to `generate` has the same problem. I'll add one helper on the base class, `requestsSince(from)`, that takes `List.copyOf(server.requests)` and slices the copy. Copying per call is cheap, and it keeps every caller on a stable list. The alternative is to lock or synchronize every call site, which spreads the concern around; the helper keeps it in one place. Note that `List.copyOf` rejects nulls, so I assume the log never holds null paths.

Here I switch the read after `generate`, the no-submit check, and `jobLists` over to the helper. The login, billing, and startup tests change the same way. One billing check needs more than a snapshot. It asserts that `/user/GetUInfo` follows `/user/GooglePrePay`, and that refetch may not have happened yet when the assertion runs. It should poll with `idleUntil` and take a fresh snapshot on each pass, not assert once.